Modifier groups in the basket do not keep one view model per group or item. Each group should be kept by its field value id, made on first use and then reused with its state. The product adapter also needs to reach the groups' combined state stream.

ModifierGroupsViewModel extends FunctionMapper, as do the per-group and per-item modifier view models. Each group is registered through a JsonAdder of kind 7. I plan to move all three classes onto a shared base that keeps its view models in a map keyed by getFieldValueId. That base creates a view model once and returns the same instance afterwards. An id it has never seen gets a view model without data. I want one base for all three rather than a lookup per class, so the adder and the adapter can treat them alike. CacheStore now has to come from subjects instead of store. I also add a final updates field that points at the same store as combinedState, so the adapter, which now holds a ModifierGroupsViewModel, probably has a stream to read.

Subscribing in the constructor still runs before subclass fields are assigned. I do not touch that here, but it needs a look. A test should check three things. Adding the same FieldValue twice gives back the identical view model. An unknown id still produces a view model. The updates field and combinedState are the same store.